When AddGroupActivity opens without a group extra, it crashes. The else branch touches the portrait view before that view has been looked up, and groupid is read from a null group. The screen should show the default group portrait and leave the group id empty.

Right now image_tou and text_name are only resolved with findViewById inside the branch where group is non-null. The else branch calls image_tou.setImageResource while image_tou is still unassigned, which throws a NullPointerException. Even if that line were skipped, the unconditional groupid = group.getgroupid() after the if/else dereferences a null group. So the no-extra path fails twice.

I want the smallest fix that keeps the current structure. In the else branch I look up image_tou before setting the default portrait, and I guard the groupid read with group != null so groupid keeps whatever default it already has. Moving both lookups above the if would also work, but I'm keeping the edit local. A test should start the activity with no group extra and check that it doesn't crash, that the default portrait is displayed, and that groupid is unset. Other code that reads groupid later probably needs a look for null or empty handling.